The type-constant classes misbehave in two ways. Their equals() throws when given null or an object of another type, when it should return false. The ADMINISTRATION interface type is misspelled "Admnistration", so looking it up by "administration" fails. Both should be fixed, with tests covering them.

Right now ServiceType.equals and InterfaceTypes.equals cast their argument to their own type and then compare toString() values case-insensitively. Passing a String gives a ClassCastException. Passing null gets past the cast, but calling toString() on it then gives a NullPointerException. That breaks the equals contract and can blow up any collection or comparison that runs into a foreign object. An instanceof guard at the top fixes both cases in one step, because instanceof is false for null. I keep the existing case-insensitive comparison as it is. The InterfaceTypes ADMINISTRATION label "Admnistration" is a typo. Since the lookup matches on that label, the correctly spelled id does not resolve to it. I correct the spelling.

Other constant classes, such as CredentialType and TaskStatus, probably share this equals pattern and need the same check. In ServiceLookupTest I pin down three things: getInterfaceTypesById("administration") returns ADMINISTRATION, and ServiceType.QUERY.equals returns false for both null and the string "Query".